The Odun screen shows its "设置成功" (setting saved) and "下载失败" (download failed) toasts with a bare `0` as the duration. Anyone reading the code has to know that `0` means short. Lint flags these calls too. The duration should be stated clearly, with behaviour unchanged.

In `OdunActivity` there are two `Toast.makeText` calls that pass the literal `0` as the duration. The first runs when the server response's `error` field equals "0", which reports a successful toggle. The second is in `onFailure`, after the swipe refresh indicator is stopped. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so both toasts already show briefly. The problem is that the magic number hides this intent, and lint warns that the argument should be one of the duration constants.

I replace each `0` with `Toast.LENGTH_SHORT`. I do not switch to `LENGTH_LONG`, because the goal is to keep the same timing and only make it explicit. The messages, the rollback of `toggle_button` on non-"0" codes, and the `setRefreshing(false)` call all stay the same. Other literal durations elsewhere in the file probably deserve a look for the same treatment. There is no behaviour for a test to pin down beyond confirming that the toasts still appear with the same text.